The report screen's send path refers to logging, subscriber and scheduler types and methods by short names that say nothing (`c.g.a.Logger`, `f.Subscriber`, `.a(...)`, `Logger.b`). It also calls a report method on the settings service under a name that no longer matches that service. The screen should build against the project's logging and RxJava libraries under their usual names, and behave exactly as before.

Today the fragment reads the description and contact fields and sends them unchanged, even when both are empty strings, together with `userId`, `fenravoId` and `reportId`, through the settings service. It chains two calls both named `a`: one picks a scheduler from `AndroidSchedulers` and one attaches a `Subscriber<ServerResponse>`. `onCompleted` shows the `report_success` toast, and `onError` only logs, leaving the screen open with the selection kept so the user can retry. Nothing in these names says what they do, and the other files in this effort move to `com.orhanobut.logger.Logger`, `rx.Subscriber` and `rx.android.schedulers.AndroidSchedulers`, so this file has to follow or it stops compiling.

I use the real API directly rather than keeping thin aliases. `observeOn(AndroidSchedulers.mainThread())` preserves the promise in the comment that the toast and finish run on the UI thread, and `subscribe` attaches the same subscriber. The other files map the debug-style `a_2.b` calls to `Logger.d`, so I probably want `Logger.d` for both log lines here too. The settings call becomes `sendReport`, and I still need to confirm it takes the same five arguments in the same order. A test should check three things: empty description and contact are passed through untouched, success shows the toast on the main thread, and an error only logs without closing the screen.